Several parameters and locals in the view-model base class still carry meaningless names. The constructor takes `m`, and both `toBidConfig` methods take `str` and `str2`. `toBidConfig` also passes its arguments on to the client in the reverse order, so opaque names make a swapped-argument mistake easy and hard to catch in review. I want these parameters to say what they hold: the model, the style and the app id. Behaviour must stay exactly the same, including the null-check labels and the defaulting rules. This is part of the same naming cleanup going on in the dialogs, adapters and fragment.

Today the constructor of `BaseViewModel` takes `(Application application, M m)`. It null-checks `m` under the label "mModel" and stores it in `this.model`. The public `toBidConfig(String str, String str2)` checks `str` as "style" and `str2` as "app_id". It then calls `getModel().toBidConfig(str2, str)`, which passes the app id first because the client's order is reversed. The static `toBidConfig$default` takes the same two strings plus a mask. Bit 1 substitutes "" for the style and bit 2 substitutes "YOUR_APP_ID" for the app id. A non-null trailing argument throws UnsupportedOperationException.

The only real information about which string is which sits in the null-check labels and a comment. With `str`/`str2`, nothing at the call into the client shows that the swap is intentional. Renaming to `style` and `appId` makes `getModel().toBidConfig(appId, style)` read as deliberate. It also lets the defaulting ternaries say which default applies to which value. The constructor parameter becomes `model`, matching the field it fills.

I am deliberately not reordering the method's parameters to match the client, and not changing the client. Either would be a signature change affecting callers, and the ask is purely naming. The string labels passed to `Intrinsics.checkNotNullParameter` stay as they are, "mModel", "style" and "app_id", so any error messages keep their current text. The mask logic, the exception message and the subscribe/consumer body are untouched. These are Java parameter renames, so call sites are unaffected. The static `$default` method keeps its name and arity.

Nothing else here needs to change alongside. The sibling renames in the observer, dialogs, adapter and fragment are independent.

A test should pin the argument order. Calling `toBidConfig("s", "a")` must reach the client as `("a", "s")`. Mask 3 must yield `("YOUR_APP_ID", "")`, and mask 2 must keep the caller's style. A non-null last argument must still throw, and a null style must still fail with the "style" label.